IGGAppConfig is still a placeholder: every accessor and setter throws UnsupportedOperationException. As a result, nothing can record a configuration file fetched from a config host, or what its X-IGG-* headers reported. It should hold the raw text, id, source and update time, and it must serialize so the last configuration can be kept locally.

Today IGGAppConfig declares Serializable, but it has no fields, and setRawString, getRawString, setId, setSource and setUpdateAt all throw. Whatever builds a config from a host response therefore fails on the first setter. The config hosts answer with the file body plus X-IGG-Id, X-IGG-Source and X-IGG-Updated-At headers, so the object needs somewhere to put each of them. The stub host answers without those headers when it is bare, and with 503 or 404 when down or missing. I'll make the class a plain holder: rawString, an int id, an IGGSDKConstant.IGGAppSource source and updateAt kept as a String.

I'll keep exactly the public surface the skeleton declared. Only the raw string gets a getter. The others are setters only, because the signatures callers already compile against are what matter, and I shouldn't invent API that nobody uses. I'm adding an explicit serialVersionUID of 1L so a locally stored config still reads back after the class is recompiled. IGGAppSource must itself be serializable; as an enum it probably is. A test should round-trip a populated config through Java serialization and check that getRawString comes back intact. It should also check that a config built from a bare host response, one with no X-IGG-* headers, is handled by whatever fills it in. That code still needs a look.